The elapsed-time poller in the Radio activities goes by a different name in each one: clockTimer in Radio75017, buttonUpdater in Radio75020, progressTimer in Radio75019. The same job under three names makes the receivers and activities harder to read and compare. The poller should have one consistent name everywhere it is used. Behaviour must not change.

In Radio75017 the PositionPoller field that drives the elapsed-time display is called clockTimer. The AudioServiceReceiver starts it when playback begins or resumes, each time also making currentTimeView visible. It stops it on stop and on pause, and PlaylistManagerReceiver stops it when the service is Paused on this playlist. The sibling activities keep the same kind of poller under other names, buttonUpdater and progressTimer. I am settling on timeTicker as the shared name. Nothing is broken here. The differing names only make the classes harder to cross-read.

The rename is mechanical. In this receiver I replace every clockTimer reference and keep the null checks, the currentTimeView condition and the setVisibility calls exactly as they are. The field declaration in Radio75017, PlaylistManagerReceiver, and the field and start/stop helpers in Radio75019 and Radio75020 need the same change. Every reference has to move together or the build fails. I am not adding a shared helper or a common base field. Those would touch more structure than a naming cleanup needs. No new test is needed. Compiling the project and confirming that the time display still starts, stops and pauses as before covers it. I should also search for any leftover uses of the old names in files I have not opened yet.